Our Robolectric job tests (personal tab, app wall download, accounts, addresses, brand) wait on background work with a polling helper called as a bare statement. If the awaited condition never comes true, nothing fails at that point. The test runs on into later asserts or casts, and the failure it reports points at the wrong place. In some cases it might even pass without the wait ever succeeding. Every wait should fail the test at the line where the expected state did not arrive. The helper should also live in one shared place, not in the search package's screen utilities.

Right now the tests in this file, and in the address, account and brand tests, call `until(...)` imported from `Screens` and ignore any result. In PersonalJobsTest that covers the hot-apps grid reaching three items, the app wall list getting at least three rows, the `Downloader` status for the stored id becoming 8, and the progress label changing to `download_more_success`. Since the call is a plain statement, the helper probably gives up quietly on timeout. The next line then dereferences an adapter, reads an item, or asserts something unrelated, and whatever breaks there hides the real cause.

One option is to make the existing helper throw on timeout. I'd rather use an `until` from the shared test-support class that returns a boolean, and wrap each call site in `assertTrue`. That keeps the failure at the exact line in the test method and fits the JUnit assert style the tests already use. It also gives a predicate helper that callers can use without asserting, if one ever needs to probe. I need to check that this `until` pumps the main looper and background executors the way the `Screens` version did. Otherwise conditions that used to come true could start timing out.

The same change covers every call site: plain lambdas, multi-line lambdas like the progress-text check, and method references such as `add::isFinishing`, `login::isFinishing` and `reg::isFinishing`. Each needs only the wrapping and the import swap. `settle()` and the other `Screens` helpers (`build`, `bundle`, `open`) keep their imports. The other test files that still import `Screens.until` need the same treatment. Any call left unwrapped would go back to failing silently.

The tests to keep an eye on are the existing ones. They should still pass, now with each wait asserting. A wait that times out should report an assertion failure on the `until` line instead of a later NPE or mismatch. It's worth checking that none of these conditions was only passing because a timed-out wait let the test carry on.